The data-loading managers and screens chain their Retrofit calls through cryptic short method names (`.c(...)`, `.a(...)`) and type their subscription callbacks with an unclear `d.a.t.b` type. This is hard to read and maintain. They should use the standard RxJava 2 `compose`/`subscribe` calls and `Disposable` parameter type, so the code is readable and follows the normal RxJava API.

Right now SeniorSmartLevelsManager builds its request with `retrofitHandler.getSeniorSmartLevels(buildParams())`, then applies `RxTransformerHelper.observableIO2Main(context)` through `.c(...)` and attaches a `BaseObserver<SeniorSmartLevelsBean>` through `.a(...)`. The observer's `onMySubscribe` takes a `d.a.t.b` and hands it to `RxDisposableManagerImpl` under the key "getWytHomeworkList". The names are unclear, and the same pattern repeats across several other managers, fragments and activities. Because `BaseObserver.onMySubscribe` is shared, every override has to agree on its parameter type, so I am updating them all together. I also need to check that `BaseObserver` itself declares `Disposable`.

The fix is mechanical. I switch to `.compose(...)` and `.subscribe(...)`, import `io.reactivex.disposables.Disposable`, and retype the parameter. I leave behavior unchanged: the callback logic and the disposable keys stay as they are. That includes the "getWytHomeworkList" key here, even though it does not match the method name. The main check is that everything compiles and that requests still register their disposable under the same key.